The test services helper cannot drive the eSIM compatibility screen yet. That screen needs the device's identity (model and whether the eSIM can be used) and the device ID. Today the helper exposes only the auth provider and keeps its device info hidden inside it. Tests need both values, built the way production builds them, so they can check the "supported / not supported" rows and the copy-device-ID action.

Right now TestServices builds a DeviceInfo inline as the first argument of AuthProvider, so nothing else in a test can reach it or its deviceId. I'll lift the DeviceInfo into its own val with exactly the same arguments and pass it to AuthProvider, so auth stays unchanged. Then I'll add a deviceIdentity built the way ServiceFactory case 15 decides eSIM usability: Build.MODEL plus false when the package manager lacks the "android.hardware.telephony.euicc" feature, otherwise EuiccManager.isEnabled. That value can be null if the system service is missing, so the second argument is nullable.

deviceIdentity has to be a getter and not a stored val. The test flips the feature flag and the shadow EuiccManager's enabled state between renders, and a cached value would freeze the first answer. deviceInfo can stay eager because the ID doesn't change during a test. The new EsimScreensTest case renders compatibility with a Navigator over deviceIdentity. It should check "eSIM не поддерживается" without the feature, and "eSIM поддерживается" once the feature is on and the eUICC is enabled. It should also check that the ID shows as the first 8 characters, "…", then the last 4, and that tapping the row puts the full ID on the clipboard.